The paged lists behind file recovery, OTP tokens, saved passwords, region and language, and scan reports all go through one flow mapper. That mapper casts every page to an untyped container and hands it to helpers whose names say nothing about what they do. It is hard to tell which lists are filtered, which are mapped and where headers go. The comments do not match what the steps really do. I want each list typed by its own model and built from the standard paging operations (filter, map, insert separators), with the same filtering, row mapping and headers on every screen.

Today `emit` in PagedDataFlowMapper switches on `type`. Each branch casts `value` to `G_2<Any>` and then calls into `a_2.a`, `a_2.b` or `c_2.c`. Type 0 runs `a_2.b` with FileRecoveryListFilter, then `a_2.a` with FileRecoveryListMapper. Types 1 and 3 pass OtpTokenPagingMapper and RegionLanguageDeviceMapper to `c_2.c`. Type 2 passes PasswordTypeMapper to `a_2.a`. Every other value, negatives included, runs `a_2.b` with ScanReportFilter and then `a_2.a` with ScanReportMapper.

From what the pieces do, `c_2.c` acts as a filter. `a_2.b` turns each item into a list row. `a_2.a` puts generated separators between items. So the type 0 comment, which says filtering runs first, misdescribes a step that really maps items into rows. The unclear names hide all of this, and so does the untyped cast.

I will cast each branch to `PagingData` of its real model: FileRecovery, OtpToken, PasswordEntity, RegionAndLanguage and ReportItem. Then I call `filter`, `mapAsync` and `insertSeparatorsAsync` directly. The components are already Rx-based: ScanReportFilter returns a `Single` and the separator generators return a `Maybe`. Because of that, I will use rxjava2-style `mapAsync` and `insertSeparatorsAsync` rather than rewriting every component as a suspend lambda. PasswordSaverViewModel already imports `insertSeparatorsAsync` from that package, so probably only the extension functions need to exist. The order stays the same: mapping comes before separators for type 0 and for the default branch. For type 0 I switch to ListFileMapper and ListFileCombiner, and I still need to confirm that both exist with matching `Single` and `Maybe` signatures.

Edge cases matter here. A generator whose `Maybe` completes empty must mean "no separator", not an error. Cancelling the flow should dispose the Rx subscription. The cast to `PagingData` still throws ClassCastException on a wrong value, just as before. OtpTokenPagingMapper and RegionLanguageDeviceMapper must become suspend predicates over their models so that `filter` accepts them. ContactListFlowMapper follows the same pattern, so it moves to `PagingData<Contact>` and `PagingData<ContactPhone>` with `filter`. The callers that build these mappers still need a look to make sure they pass the right `data` for each `type`.

A test should feed a known `PagingData` through each type and check four things. Type 1 and type 3 keep only matching tokens and countries. Type 2 inserts headers exactly where PasswordTypeMapper's `Maybe` emits. Type 0 and the default branch yield mapped rows with headers between them. A negative `type` lands in the scan report branch.